Opening the profile, feedback or share page crashes. Koin asks DefinitionFactory for kinds 25, 26 and 27, and it throws "No definition for DefinitionFactory kind …". Those pages need view models that Koin can create so they open normally. The home view model (23) can wait.

DefinitionFactory switches on this.kind to build each Koin definition. Kinds 28 and 29 and the chat view model above them are handled. Anything else falls to the default branch, which throws IllegalStateException. The comment there says 23, 25, 26 and 27 are the home, profile, feedback and share view models, which are not in the build. So any route that resolves profile, feedback or share dies at injection.

I am adding three minimal view models that extend androidx.lifecycle.ViewModel: ProfileViewModel, FeedbackViewModel and ShareViewModel. Each has a no-arg constructor and holds no state yet. Kinds 25–27 will return a new instance of each. Since they take no dependencies, there is nothing to pull from scope. Each call returns a fresh object, which suits the factory kind. I will keep 23 in the default branch and trim the comment to mention only the home view model. A test should resolve kinds 25, 26 and 27 and check that each returns the right type. It should also check that kind 23 still throws with the same message.